The My training test only checks one entry, "my exams", on a bare fragment in an empty host activity. That is not how a user meets My training. The user signs in, opens the app again, goes to the Me tab and sees several entries.

On the China site the section should show four entries, with no exams entry: learning, learning path, favorites and exam certificate. Each one should open its mainland training page in the web page screen, titled with the entry's own text.

The test should check what a signed-in China user actually sees and can tap, in that order.

The current test builds a plain FragmentActivity and sets UserAuthManager's appLoginInterface to a new AppLoginManager by hand. It then adds a TrainingFragment with commitNow and clicks myExamsView. It checks that WebViewActivity starts, that the Url ends in "/consumer/cn/training/mine/exam", and that webDesc matches the label. This skips the real way into the section, and it tests an entry the China site should not show to a signed-in user. Because it clicks a single named view, it would also miss an extra entry that is visible, a missing one, or a change in order.

The Me-tab check I want already exists inline in HmsScanKitWrapperTest's scan helper. It points the server at the refresh-token exchange plus the sign-in answers, builds MainTabActivity, waits for a token, taps tab_setting and idles the main looper. Copying that block into a second test would spread it further. I'll move it into LocalServer as openMeTab(server), which returns the main activity, and make the scan test call it. LocalServer then needs imports for OpenGwHandlerTest and Robolectric. The scan test loses its Dispatcher, MockResponse, RecordedRequest, OpenGwHandlerTest and UserAuthManager imports, and its steps stay the same. With this in place, the training test no longer needs to wire appLoginInterface itself, since the real activity does the login chain.

I'll reach the training section through main.meFragment.trainingFragment.myTrainingContent. I'm treating that as a ViewGroup whose children are TextViews, and those fields probably need to be visible to tests; I still need to check that. I'll walk every child rather than name each view. Hidden children are skipped, so the exams entry being gone shows up as its absence from the list. For each visible entry, I click, idle the looper and fetch the started intent with ForumTestServer.started(WebViewActivity.class). This fails clearly if the started activity is the wrong one, instead of checking the component by hand. I also check that webDesc equals the entry's text.

The host part of the Url comes from the local server, so I compare the part starting at "/consumer/". Collecting these paths in click order and comparing them with a single list catches a missing entry, an extra one and a wrong order in one go. The expected list is learning, learning-path, favorites and exam-certificate under /consumer/cn/training/mine/. If a child is not a TextView, the cast fails loudly, and that is acceptable for a layout the test is meant to pin down.

So the test should pin down the set and order of visible entries for a signed-in China user. It should check that each tap opens the web page screen with the mainland route and the entry's own title. It should also fail if the exams entry reappears.